The contest-list cache in DataHandlers still reads the signed-in identity through AccountManager's older user-id accessor, while other account-aware code is moving to the account-id accessor. All of them should use the same identifier so the cache keeps being scoped to one account.

Today updateCache reads AccountManager.getUserId() before it saves each ContestItem through AccountMakeupDAO and records that id afterwards. The policy check compares getUserId() against PreferenceHelper.getLastUserId(). On a mismatch it deletes every account makeup row and returns true. ShopCartWebViewActivity is moving to getAccountId() for the id it sends to the page. This handler should read the same accessor. I still need to check that AccountManager returns the same value from getAccountId() as it did from getUserId().

Both reads have to switch together. If only one switched, the stored id and the compared id could differ for the same account, and the cache would be wiped on every check. I am keeping the preference accessor name as it is. If the new id differs from values stored earlier, the first check mismatches once and clears the rows. That is harmless. The equals call still dereferences the accessor's result, so a null id behaves as before.

A test should pin down two cases. Saving and then checking with the same account keeps the rows. Switching accounts deletes them before returning.